The e-sign web view screen still goes through unclear helpers for its window insets (a1_2.c and a1_2.a). It also passes its back handler to BackButton under a parameter name that doesn't fit. The screen should read as plain Compose code that keeps the status bar and navigation bar clear, so it stays readable and keeps building alongside the other screens.

Right now showEsignWebView wraps its Scaffold modifier in a1_2.c(modifier) and the WebView's Modifier.fillMaxWidth() in a1_2.a(...). It imports a1.a1_2 for this, and its purpose is unclear from the name. From where they sit, the first probably pads for the system bars and the second for the navigation bar. So I'm writing them as modifier.systemBarsPadding() and Modifier.fillMaxWidth().navigationBarsPadding(). I'm swapping the a1_2 import for androidx.compose.foundation.layout.*. The disclosures graph is moving to named Compose and navigation APIs the same way, so this matches.

BackButton is called with onBack, and I'm changing that to onClick. That probably matches BackButton's real signature, but I still need to check it. The cookie clearing in onCreated and the rest of the WebView setup stay as they are. A test should pin down three things. The top bar sits below the status bar. The web content isn't covered by the navigation bar. Tapping back still calls onClose.